Across the simulator code, component classes, action kinds and polling intervals are identified by bare integer literals. In the helper class F, this covers the action-name switch, the class-code lookup, and the comparison that extracts handles, and the same numbers repeat in Simulator, the XML parser and TriggerProcessor. Nothing ties a number like 3 to "slider" or "accelerometer" except a stray comment, so the codes are easy to mistype and hard to change consistently. These spots should use shared, named codes instead, and the behaviour and the numeric values should stay exactly as they are today.

In F today, the action-name switch maps 0 through 6 to "TELAS", "CENAS", "INDIVIDUAL", "ACELEROMETRO", "TEMPORIZACAO", "SISTEMA" and "SOM", and falls back to "NADA". compareToClass does exact getClass() matches and returns 1 through 8 for ButtonN, ButtonFB, Slider, Battery, Camera, Clock, WebMonitor and WebBrowser, or 0 for anything else, including subclasses. The handle comparison then switches on that result. For codes 1 to 8 it casts the object to Bounds and reads getCHandle(). The only link between a number and its meaning is the order of these if-branches and the matching cases in other files.

I plan to give these codes names in the shared constants holder D, which Simulator is starting to import. Action codes go under D.Action, class codes under D.Classes, and the intervals TriggerProcessor uses under D.Time. An enum would read better, but objclass is an int field set by the parser and switched on in several places, and getClasseDoObjeto and getContinuo return ints. Switching to an enum would spread into all of those types. Integer constants inside nested holders stay compile-time constants, so case labels keep working, and no call signature has to change.

The constant values have to match the current literals exactly. NONE must be 0, BUTTONN through BROWSER must be 1 through 8, and TELAS through SOM must be 0 through 6. Any drift silently changes which branch runs or which label a log prints. The fallback "NADA" and the not-found value of compareToClass must still agree with the switch defaults. The handle comparison still assumes every class code 1 to 8 is a Bounds subtype. That assumption does not change, and the cast would still throw if it were wrong. The other copies of these numbers also need to move to the constants: the Simulator component switch and addToEventProcess, each objclass assignment in XMLPullParser, and the intervals and continuous flag in TriggerProcessor. There are probably more in files I haven't checked yet. I'll search for the remaining literal uses. The slider's hard-coded action 6 in the parser is one case that still needs a look.

A test should pin the numbers down. compareToClass should return the expected value for each of the eight classes, 0 for an unrelated object, and 0 for a subclass. The action-name function should return the right label for each code 0 to 6, and "NADA" for an out-of-range code. The handle comparison should give the same results as before for pairs of components.